When an HTTPS fetch is set up without its certificate file, naming the expected hostnames on the fetcher can break. Instead, the fetch should report its failure in the usual way: empty result, response code 0, and a non-empty error message.

In URLFetcher, certificate setup runs inside a catch-all. Any failure is appended to errorMessage and printed, never thrown. If that setup fails before hostnameVerifier is assigned, the field stays null. The hostname setters, setHostnameNativeCallback and addHostnamesNativeCallback, probably rely on that verifier to store their names. So a fetcher built without the certificate file can fail at the caller instead of reporting its error through the error message.

My fix is to give the catch path a CustomHostnameVerifier when the field is still null, so the setters always have somewhere to keep the names. I only fill the field. I do not install the verifier on the client, which keeps its default checks. That is the reason for the comment.

The test launches with a web UI host but provides no certificate file. It points a fetcher at the local server over https and calls both setters. It then pins down an empty result from start, response code 0, and a non-empty error message.